When the attendance statistics screen opens in its default year mode, the period label does not show the current year; it shows whatever text the layout holds. It should show the current year as soon as the screen opens, so the label matches the data requested.

Right now onCreate sets `calendar` to `Calendar.getInstance()`, builds the progress dialog, and asks for the student list. The first statistics request is made once that list arrives. The label `tvYearMonthValue` only gets written in two places: the step buttons, and the RadioGroup's `onCheckedChangeListener`, which resets it to the current period on a mode switch. That listener only fires when the selection changes, so the initially checked year mode never writes its own label. The screen then shows the layout's placeholder text while the year data is current.

The simplest fix is to write `String.valueOf(calendar.get(Calendar.YEAR))` into the label right after `calendar` is initialised. I could instead force the listener to fire at startup, but that would probably trigger an extra statistics request before a student id exists. I also need to update the listener comment so it describes the new initial label. The test should open the stats screen, wait for the student list, and assert that the stats show the current year before any mode switch. It should then check that month mode still shows the current year-month.